In the Robolectric test harness, waiting for a condition can hang until timeout when a screen requests a layout while another layout is running. Android defers that layout to the next frame, and no frame ever comes here, so views stay stale. Waits should see that deferred layout happen, as on a device.

The wait loop in App idles the main looper, checks the condition, and sleeps until TIMEOUT_MS runs out. On a device, a requestLayout made during a layout pass is picked up by the next frame. Under Robolectric nothing draws frames, so that request is left pending. Every view of the last launched activity, including the decor view, stays flagged, but the window's root (the decor's parent, probably ViewRootImpl) is not asked to lay out. This was seen in the home feed, where a condition that depends on layout never becomes true.

Inside the loop, I want to stand in for the next frame. When lastLaunched exists, its decor view has been created (peekDecorView is not null), the decor has a parent, and decor.isLayoutRequested() is true while the parent's isLayoutRequested() is false, I call requestLayout on the parent and idle the looper again. I rely on peekDecorView rather than getDecorView so a decor is never created as a side effect. Checking both flags means I only act when the request is actually stuck, so healthy screens are not given extra layouts. A test should launch a screen that requests layout during onLayout and check that waiting on a layout-dependent condition returns before the timeout.